When the OAuth API can't be reached, exchanging an auth code for a token doesn't fail. The client prints a stack trace and returns null, so callers get no token and no error to act on. A transport failure, or an empty response, should surface as a ServiceException, as business-API failures already do.

Today DefaultOauthClient catches IOException, calls printStackTrace, and falls through to return null. An empty body parses to a null BaseBizResponse, and the guard `bizResponse != null && ...` skips the error path for it. Then `bizResponse.getBusinessData()` would be dereferenced on null. I want timeouts rethrown as SourceTimeoutException, which I expect subclasses ServiceException; that still needs a check. Every other IOException should become a ServiceException. The guard should treat a null response like a non-200 code. toException then has to tolerate null, returning null so the fallback ServerErrorException is thrown.

For the test, OauthClientTest points the OAuth URL at a loopback port with nothing listening and asserts ServiceException. BaseBizApiServiceTest already builds that port inline. I'll move it into a shared StandInSupport.nothingListening() helper so both tests use it. The helper binds a free port and closes it, so a connection to it should be refused.